Toast-style messages across the app, such as "Added to favourites", "Removed from favourites" and error texts from network callbacks, go through a helper called b.s.u with single-letter methods. Nobody reading the listeners can tell what u.b, u.c or u.e does. Callers should use a clearly named helper in app.core.common instead, so the code is readable and maintainable.

In this click listener, toggling a favourite either removes the matching entry from a.favourites or builds a.selectedItem and adds it. Either way it calls u.b(a.getApplicationContext(), ...) with a message, then saves the list into favouritePrefs under "fc" and invalidates channelList. The name u.b says nothing about what it does. The same helper is used in many other listeners and callbacks, and SpeedTestActivity also uses u.c and u.e for the storage path and file deletion. I want one descriptively named utility, AppUtil in app.core.common, with showMessage in place of u.b. Renaming it in only one caller would leave two names for the same behaviour.

Here I swap the b.s.u import for app.core.common.AppUtil and call AppUtil.showMessage with the same context and the same strings. The favourites logic and the persistence stay as they are. Other callers need the same change, and some of them use the fully qualified b.s.u.b, which also has to go. Those files probably need an AppUtil import unless they already sit in app.core.common. A test should check that toggling still shows the same two messages and saves the same JSON.